After reading a screen's texts in the browse tests, the view is left laid out 1080 px wide and up to 4000 px tall rather than at its window's real size. Taps on rows or filter labels then land on stale geometry. Every test has to remember to re-lay the view out first, and missing that step gives misleading failures. Reading texts should leave an on-screen view laid out at the size a finger would touch.

Right now `Browse.texts` measures the root at exactly 1080 wide and at most 4000 tall. It lays it out to at least 1920 high so that RecyclerViews bind all their rows, then collects the text. The view keeps that artificial geometry. `TourListBrowseTest` works around this with a private `onScreen` helper that calls `requestLayout` and idles the main looper, and it calls that helper before clicking filters and inside `opensTour`. That is fragile: any test that taps after `texts` without remembering the helper acts on the wrong layout.

I'll move the re-layout into `texts` itself. After collecting, if the root `isAttachedToWindow`, it requests layout and idles the looper so the window lays it out at its own size. A detached view has no window size to return to, so it is left as it is. With this in place the helper and its call sites in the test go away. The test should keep checking that taps on a tour's row controls open that tour's detail.